CallBlocker still uses raw literals where Android framework constants exist. It fetches the telephony service by the string "phone" and builds the fallback hang-up KeyEvent from bare numbers, so a comment has to explain what 0, 79 and 128 mean. It also reads a Calldorado value it never uses. This cleanup runs across the codebase, and the aim here is code that reads on its face and is easier to review, with blocking behaviour exactly as it is today.

In checkForBlockedNumbers, the code assigns Calldorado.a to a local, calldoradoValue, which nothing else in the method reads. That is also the only reason the Calldorado import exists, so both can go. I should confirm that reading Calldorado.a triggers no class initialisation the method relies on, though it is probably a plain field read. Further down, the pre-Android-P path makes getITelephony accessible on the TelephonyManager fetched by the string "phone". The other path builds a headset-hook key event from 0, 79 and 128, with a comment decoding them.

My plan is to swap each literal for the framework constant with the same value. That means Context.TELEPHONY_SERVICE for "phone", and KeyEvent.ACTION_DOWN, KEYCODE_HEADSETHOOK and FLAG_LONG_PRESS for 0, 79 and 128. Compile-time constants inline to the same values, so behaviour cannot change, and the long decoding comment can shrink to one line. I could define local constants instead, but the framework names are the standard and the same pattern is being applied elsewhere: clipboard, layout inflater, job scheduler, Calendar fields and AudioManager streams. I will leave the "android.intent.action.MEDIA_BUTTON" and extra-key strings as they are for now, to keep this pass narrow.

The edge cases are the ones already in the code. A reflection failure is still caught and the hang-up is still attempted. The repeat count stays 1 and the time stays 0L. A unit test is awkward because the path needs a live TelephonyManager. The useful check is that the KeyEvent passed to sendOrderedBroadcast has action down, keycode headset-hook, the long-press flag and repeat count 1, and that the build still passes without the Calldorado import.